LoadingLayout inflates its layout and looks up its container and label views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The class should refer to its layout and views by their named resource references.

At present the LoadingLayout constructor inflates 0x7f0300a1 into itself, then fetches container from 0x7f0902b0 and label from 0x7f0902af as raw integers. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, findViewById probably returns null, or the wrong view, and the cast to TextView could fail at runtime. The fix is to import the app's R class and use R.layout.loading_layout, R.id.loading_container and R.id.loading_label. These names must exist in the resource XML with exactly these identifiers, and I still need to check that.

ImageListAdapter has the same problem with decimal IDs, so I'm converting its icon and label lookups to R.id.image_list_icon and R.id.item_name in the same pass, and probably other classes too. A test should inflate LoadingLayout and assert that container and label are non-null and that label is a TextView.